The anonymous callback objects passed to Inter.startTun in StaticService use meaningless parameter names (p0, p1), so it is hard to tell what each callback receives. The parameters should get descriptive names so the tunnel startup code reads clearly, with no change in behaviour.

StaticService starts the tunnel by calling Inter.startTun with the profile string and three anonymous objects: an IProtected whose protect always returns false, an IIpCall whose ipCallFunc ignores its arguments, and an IDomainCall whose domCallFunc ignores its argument. Their parameters are called p0 and p1, which say nothing about what the tunnel hands back. I rename them to fd for protect, flag and str for ipCallFunc, and str for domCallFunc. The names follow the types, a Long that is probably a descriptor, a Byte flag, and nullable strings. This is the same cleanup going into LongRunningService, where p, i and pi become profile, alarmIntent and pendingIntent.

In Kotlin, renaming an override's parameters does not change the signature, so the interfaces and callers need no other changes. The bodies stay as they are, protect still returns false and the others stay empty. The result check that keeps only a return value of 100 is left alone. No new test is needed. Compiling is enough, though the compiler may warn that the names differ from the interface's declared ones.